When a station is selected, the radio state exposed by the radio singleton does not change right away. Observers of the selected-station state stay on the old station until some later update arrives. Selecting a station should update that exposed state immediately, so the UI reflects the choice at once.

Today `postValueSelected` stores the item on `observableSelected.selectedItem` and saves it with `PreferenceUtils.setLastSelected`. `_radioStateFlow` is seeded from `observableSelected.selectedItem` when the singleton is built. After that, its only source of new values is a collector in `init`. I haven't confirmed exactly what that collector watches. Either way, posting a selection doesn't move `radioStateFlow` directly, so anyone observing it can lag behind or miss the change.

The fix is to set `_radioStateFlow.value` to the new item inside `postValueSelected`, right after updating `observableSelected`. I'm doing it there, not by reworking the collector, because that is the one place selection is posted. Since a StateFlow skips equal values, a duplicate write from the collector costs nothing. I also need to update the KDoc on `_radioStateFlow` so it no longer says new values come only from the collector.

A test should post a station and assert that `radioStateFlow.value` equals that item immediately, with nothing else needing to happen first.